The countdown fragment types its layout binding as AppComponent and casts the base binding to that, which is probably the wrong class for this screen's layout. The binding should be the countdown layout's own generated binding type, so that the cast and field access such as titleBar match the layout.

Right now CountDownFragment keeps its binding in a field typed AppComponent and fills it in initView by casting the generic binding to AppComponent. It then reads binding2.titleBar for setStatusBarMargin. AppComponent does not read like the generated binding class for this fragment's time-countdown layout, so the cast probably fails at runtime or the fields don't line up. The fix is to use TimeCountDownBinding for the field, the import and the cast in initView, as the sibling TimeDialogBinding import already does for its layout.

ActivityHolder takes the binding as a constructor argument. It also has to accept TimeCountDownBinding, or the presenter creation in this fragment no longer compiles. Other places that still refer to AppComponent need a look too. A test should inflate the fragment and check that initView runs without a ClassCastException and that titleBar resolves.